Several test classes each carry their own private helper for reaching the log list. Some open it through its bookmarkable address with a logFile parameter. Others go through a home-page tab form, fill in the file path and extra fields, and submit. These copies drift apart and add noise to every test. I want one shared way for tests to open a log list, either directly or through a tab, so each test body only states what differs.

Right now LoggerTreeTest has a private openList() that builds PageParameters with "logFile" set to log.getPath() and starts LogMessageList. MailTest inlines the same three lines. TextLogTest and XmlLogTest each have their own tab helper: it starts HomePage, clicks the tab link, fills filePath plus name/value pairs, submits, and asserts that LogMessageList rendered. The TextLogTest version is fixed to tab 2 and the simple form. The XmlLogTest one reads the log field. ViewerTester is the WicketTester subclass every test already uses, so both helpers go there. The log file becomes a parameter instead of a field. The direct one returns LogMessageList, which lets MailTest drop its cast.

In LoggerTreeTest I delete openList() and the PageParameters import, then call tester.openList(log) in both places. One of those calls reopens the list after the tree window closes, to check that the filtering persists. Assigning the result to Page still works, since LogMessageList is a page. The tab helper takes the tab index, form id and submit id because the XML tests use tabs 1 and 3 and the text test uses tab 2. The pairs loop assumes an even count of values, as before. No behaviour changes, so the existing assertions on rows() are the check. They should pass unchanged.